Across the app, code that turns a downloaded "file:" URI into a local path strips the prefix with a bare literal 5. This magic number is repeated in many adapters and services and is easy to get wrong. We want the prefix length defined once and used everywhere.

In AboutAdapter, getView checks whether the friend app's image string starts with "file". If it does, it calls url.substring(5) and passes the result to setImageURI; otherwise it shows the loading120x120 placeholder. The 5 is the length of "file:", but nothing in the code says so except a comment. The same literal appears in the gallery and grid adapters, DownloadListTask and the XML services (Cover, People, Programa, Subject, Subpages). I plan to add a shared URL_LENGTH in the existing util.Constant class and have every one of these call sites use it. I'm not deriving the length from a "file:".length() expression at each site, because that would still repeat the assumption in many places.

The startsWith("file") checks stay as they are, so behaviour should be identical as long as URL_LENGTH equals 5. The comments that mention substring(5) need updating to match. A test should check that "file:/data/x.png" still resolves to "/data/x.png", and that any other value still falls through to the placeholder.